The HttpUtilTest spins up a local stub server on a hard-coded port number instead of the port the update server uses. If those two numbers drift apart, the test quietly exercises the wrong endpoint. The test should always bind to whatever port the update server defines.

Right now, for each non-null canned answer ("500" and the malformed "{'head':"), the test creates an HttpServer on the loopback address at the literal port 18765. The null answer case starts no server at all. The client code under test presumably reaches the update server through its own port definition. A duplicated literal here is only correct by coincidence and would break silently if that port changed. I would rather reference the single source of truth, UpdateServer.PORT, than introduce another local constant, which would just duplicate it again.

I need to import updateserver.UpdateServer into the test. I also need to confirm that PORT is publicly accessible and has the value the client actually connects to. Nothing else in the test's behaviour changes. It should still bind on loopback and still check how errors are handled for the no-server, error-status and malformed-body answers.